The game tests tap, drag and advance past a won level through static helpers that are spread across several issue-named classes (Issue8, Issue13, I9). Each helper takes the session as its first argument, and near-duplicate variants exist under different names. The tests should instead use one shared set of input and level-advance operations on the test session. That way every game test reads the same way, and the waiting logic is maintained in one place.

Today, Game023Test's tapCell calls Issue8.tapUntil(s, x, y, done), and the solve test ends with Issue8.winThenNext(s). Other tests use near-duplicates of these same operations: Issue13.tap and winNext in Game071Test, I9.tapUntil and next in Game032Test, and Issue8.drag in Games 021, 024 and 026. Each copy receives the session and probably repeats the same tap-and-poll loop. I want one version of each, as methods on the session object: tapUntil(x, y, condition), dragGame(x1, y1, x2, y2), and next() for stepping past a win. Call sites drop the explicit s argument, while the coordinates and predicates stay exactly the same.

I leave Issue8.failScreen and Issue8.ready alone for now. They are game-state waits rather than input. Whether Issue13 and I9 can be deleted once the last callers are gone still needs a look. The tests themselves pin down the behavior. The fail test must still tap 434, 35 until CGameMain.m_flagMain is 100 and then find aaData reset to aaData0. next() has to wait for the win state just as winThenNext did, or the solve tests become flaky.